In Organize, opened from the PDF viewer's menu, dragging a page to a new place can reorder the pages wrongly. When a page is held and dragged past more than its neighbour, as happens in a grid that shows all four pages on a typical phone screen, a different page ends up moved, and the saved PDF has the wrong order. The existing test never noticed, because it did not drag like a finger. The drag should move exactly the page being held to where it is dropped, and the test should prove this with a real held-and-dragged touch.

The touch callback's onMove takes the dragged holder's position as from and the target's as to. It then removes the page at to, inserts it at from, and calls notifyItemMoved(to, from). For two adjacent positions that is the same swap as the right one, so a drag that passes one neighbour at a time looks correct. When the touch helper reports a target that is not adjacent, for example a page in the row above in a grid, it moves the target page instead of the held one, and the adapter is told about that wrong move. The fix is to remove at from, insert at to, and notify from→to, so the list edit and the notification describe the held page's move.

The current test created an OrganizePdfTouchCallback and called onMove itself with (from, from-1) for from = 3 down to 1. Adjacent swaps are exactly the case where the reversed code is harmless, so the test proves nothing about the bug. It also chooses the targets itself, while the real ItemTouchHelper chooses them from where the finger is. I'd rather drive the list the way a finger does: ACTION_DOWN at the centre of page 4, a rest of 800 ms so the long press picks it up, twelve ACTION_MOVE steps up by page 4's top offset plus 40 px (ending at y minus last.getTop()+40), then ACTION_UP. That lets the helper pick the targets, including non-adjacent ones.

For that to match a device, two things need care. The screen must be one where the grid shows all four pages at once, so I pin the qualifiers to w411dp-h891dp-xhdpi. Otherwise the layout may differ, page 4 may sit off screen, and findViewHolderForAdapterPosition(3) may have nothing to return. The second is frame timing. With the choreographer unpaused, each frame that is asked for runs at once, so an animation that asks for the next frame, such as the drag's edge auto-scroll, can keep the clock from moving. Pausing ShadowChoreographer makes frames arrive as the clock moves through idle(). The app driver's drag command gets the same treatment and an optional hold time, so scripted drags can do a long press. It should unpause again afterwards. The test probably doesn't need to, since each test gets a fresh environment, but that is worth a check.

There are edge cases. Moving page 4 in front of page 1 gives 4,1,2,3, so page 2 is third, at position 2. The follow-up step selects and deletes it, which still agrees. The idle(200) before reading page 4's bounds lets the layout settle first. The long-press wait has to be longer than the system's long-press timeout, and 800 ms should be. OrganizePdfTouchCallback is no longer used by the test, so its import goes.

The test should pin down the order after the drag and delete, through the saved PDF's text, to show that the held page and only that page moved. Then the reversed edit would fail it.